The app's configuration is one broad object, and its settings are reached through accessors named in different styles, such as `adSettings()` and `getLocaleConfig()`. Callers should instead reach each area through short, consistently named sections, such as ads and localization. That makes it clearer what each caller depends on, and the advert view should follow the new naming.

Right now `AdvertZone` reads everything about ads through `config.adSettings()`. While the view is being constructed, it picks `adZoneName` from either `altZoneName()` or `defaultZoneName()`, depending on `useAltZoneName()`. Later it checks `isZoneEnabled()` and returns early, showing a verbose toast, when the zone is off. The configuration is being split into focused interfaces, and the ad settings now live under an ads section exposed as `ads()`, so these reads have to move to it. The ads interface still declares `useAltZoneName`, `altZoneName`, `defaultZoneName` and `isZoneEnabled` with the same `ObservableValue` types, so only the accessor name changes here. The logic stays the same, and so does the construction-order constraint described in the initializer's comment. I could keep `adSettings()` as a forwarding alias, but that would leave two names for the same thing.

Other callers of `adSettings()` probably exist and need the same rename; the locale lookup in `App` already moves to `getLocalization()`. A test should pin down the zone name chosen for each value of `useAltZoneName`, and confirm that a disabled zone still returns early.